Several places in the app pass bare numbers to Android APIs: 0 as the SharedPreferences mode, raw integers for visibility, toast length and resource IDs. The settings screen opens its "USER_SHARED" preferences with a literal 0. Readers can't tell what these numbers mean, so they should use the named framework constants.

In SettingsFragment.onCreateView, the fragment opens its preferences with getActivity().getSharedPreferences("USER_SHARED", 0). The 0 equals Context.MODE_PRIVATE, but nothing in the line says so. A reader has to know the framework value to see that the file is app-private. The same literal turns up in HomeFragment, LoginResponseListener and ActionClickListener. Those places also have raw visibility values, toast durations and resource IDs, which I am replacing with View, Toast and R constants as part of the same cleanup.

For this file the fix is to import android.content.Context and pass Context.MODE_PRIVATE. The constant is 0, so behaviour does not change. The same "USER_SHARED" file is read and written the same way, and there is nothing to migrate. I keep the preferences name as it is, because every caller has to agree on it. A test would only need to confirm that settings values written elsewhere, such as rv_type, still read back in this fragment.